The file-copy helpers leak open file handles. copyFile never reliably releases its source and destination files, and copyFile2 leaves the source file open when the destination cannot be created, for example when its folder is missing. Every copy should release both files whether it succeeds or fails, so that long-running processes do not pile up open descriptors.

In copyFile both FileChannel locals are declared inside the try. Nothing after that block can reach them. When the copy loop or the open of the destination throws, the catch only logs, and the handles stay open until garbage collection. In copyFile2 the source channel is opened first and the destination is opened before the try. A FileNotFoundException from FileOutputStream, such as a destination in a missing folder, escapes before any cleanup runs, so the source leaks. Closing a channel also closes the stream it came from, so closing the channels is enough.

For copyFile I hoist both channels out as null-initialised locals and close each non-null one in a finally. Any close failure is logged with the same logger call the catch already uses. If the try body also closes them, a second close on a FileChannel does no harm. For copyFile2 I move the destination open into the try so the existing cleanup covers it. I still need to check that this cleanup tolerates a null dstChannel and closes srcChannel. Tests should check the copied bytes match, and that no descriptors under the temp folder stay open after a normal copy or after copyFile2 fails on a missing folder.